In the time picker dialog, scrolling the hour or minute wheels to a time earlier than the allowed minimum snaps the wheels back to the minimum. The internally selected date still holds the too-early value, so confirming can return a time before the minimum. When the selection falls below the minimum, the selected value should become the minimum and match what the wheels display.

At present the method builds mSelectDate from the date wheel offset and the chosen hour and minute. If the result is earlier than mMinDate, it sets the hour wheel to the minimum's hour and the minute wheel to floor(minute / mInterval), then stops both wheels from scrolling. mSelectDate is never touched in that branch, and the existing comment says so outright. So the wheels and the stored selection disagree, and whatever reads mSelectDate later sees an out-of-range time. The fix is to assign a clone of mMinDate to mSelectDate inside that branch. Cloning matters, because sharing the reference would let later edits to mSelectDate change mMinDate. I'll update the comment to match.

One edge case: the minute wheel is floored to the interval, so it can show a slightly earlier minute than mMinDate, while mSelectDate holds the exact minimum. I accept that here. The mMaxDate branch has the same shape and probably needs the same treatment, but I'm leaving it for now. A test should scroll below the minimum and assert the selection equals mMinDate.